In the contact list screen, every successful fetch appends its results to the entries already on screen, so refreshing or re-fetching shows duplicate contacts. Each fetch should replace the list instead. A delete that ends in a network error also should not leave the screen stuck thinking a delete is still pending.

Right now onContactListDataFetchSuccess calls addAll on mContactList without clearing it first. The comment even says results are appended rather than swapped in. Any fetch after the first, such as a refresh, a filter change or a reload after a delete, therefore stacks the same contacts again. I'll clear mContactList before addAll and reword the comment so it says results replace the entries. I clear only inside the non-empty branch. The else branch shows the empty view, and what it does with the old list still needs a look, because stale rows could stay behind the empty text.

Separately, onNetworkError hides the progress bar and shows the empty text, but it never resets mIsDeleteClicked. If a delete-triggered fetch fails, the flag probably stays true and changes how later fetches or clicks behave. Resetting it to false there fixes that. A test should run two successful fetches and check that the list size equals the second result. It should also check that mIsDeleteClicked is false after a network error.